The report wizard is meant to offer an organisation-based report of the types each accessor sees and a type-based report of who sees each type. Today the type display rule component cannot answer either question, so these reports cannot be produced. I want a way to ask which types are shown per accessor and to whom each type is shown, consistent with the hide and show settings a group saves.

The type display component can already give, for one class and one accessor, the displayable types and the hidden types, each hidden one as IMANTypeDisplayDetails with its site-level flag. It can also save hide and show changes through showAndHideTypes. The report wizard needs something coarser: one readable summary per accessor listing the shown types, and one per type listing the accessors that see it. Building that from the per-class calls would mean walking every class and accessor on the client, so I would rather add two batch queries on the same component, one taking an array of accessors and one taking type names, each returning a comma-and-space separated string per entry. A null accessor should count as "no group restriction", meaning the site-wide view. That is an edge case worth pinning down, because a type hidden for dba still has to appear there.

The test extends the existing hide-and-show scenario. Right after EngChange is hidden for dba, the summary for dba must not list EngChange, the summary for the null accessor must list it, and the summary for EngChange must not name dba. I split on ", " so that partial matches do not count. The server side and the client stubs probably need matching changes too, and that still needs a look.